The resumable downloader misbehaves in several ways. A 200 reply to a range request gets written at the resume offset and corrupts the file. A resume without a known total length truncates the file to only the remaining bytes, and an unknown content length breaks file sizing. Progress callbacks can report values that were already stale when posted. Callbacks from a canceled download can still arrive once a new download for the same URL has started. The copy to the final path blocks the main thread. Error bodies that fail to read are never closed. Downloads should stay correct and responsive in all these cases.

Every posted callback in the download callback checks for cancellation by looking up `activeCalls[url]`. That map holds the latest call for a URL, not necessarily the call this callback belongs to. If a download is canceled and restarted for the same URL, the old call's progress, completion and error posts find the new, uncanceled call and get delivered. The callback already receives `call` in `onFailure` and `onResponse`, so I check `call.isCanceled()` directly. That ties each delivery to the request that produced it.

The resume path assumes the server honoured the Range header. It seeks to `startOffset` and counts from there whatever the status code. A server that ignores the range replies 200 with the full body, and writing that at `startOffset` produces a corrupt file. I derive an `offset` that is `startOffset` only when `code == 206` and 0 otherwise. I use it for the length decision, the starting `downloaded` count and the seek. On a 200 the file is rewritten from the start, and `setLength` with the full content length drops any stale tail.

Sizing has two more holes. When resuming without a `knownLength`, `target` is the content length, which on a 206 covers only the remaining bytes. `setLength(target)` then cuts the file below the offset before the seek. In that case I add `offset` to the content length. When the server sends no length, `contentLength()` is -1, and `setLength(-1)` would throw. So I guard that addition with `target >= 0`, and in the unknown case I size the file to `offset` instead. That keeps the already-downloaded prefix and lets writes grow the file. `total` can still be -1 in that case, and how the progress calculation treats it probably deserves a separate look.

The progress post is a lambda that reads `downloaded` and `value` when it runs on the main thread, not when it was queued. By then the loop has moved on, so callers see counts that don't match the percentage that triggered the post. I capture `downloaded` into a local `current` and pass the local `progress` instead of the shared `value`. Each post then reports a consistent pair.

`FileUtils.copy` from the redirected path to `destFilePath` currently runs inside the main-thread post, which can block the UI on large files. I do the copy on the callback thread, skipping it when the call is already canceled, and keep its boolean result. The post then uses that result to choose between `destFilePath` and the app-dir file, and deletes the temporary file only on success. I'd still confirm that the branch where the paths are equal is unaffected, since `copied` is simply false there and is only read inside the redirected branch. On the error path, `source.request(Long.MAX_VALUE)` and `readString` can throw `IOException`, and the body is never closed. I wrap the read in try/catch/finally, fall back to the exception message, and always close the body.

Tests should cover a 206 resume with and without `knownLength`, checking the final file bytes and that progress starts at the offset. They should also cover a 200 reply to a ranged request, which must produce an exact copy from byte zero, and a response with no content length. A cancel-then-restart for the same URL should deliver no callbacks from the first call. Posted progress values should be monotonic and consistent, the redirected copy should leave the main thread free, and an error body that fails to read should still surface through `onError`.